The alert dialog fragment still calls the old view-binding helper, ViewBindUtils, while the library is moving its find-a-view-and-set-a-property calls onto one public helper, ViewBinder, in the same package. As long as the dialog depends on the old class, that class can't be retired and the codebase keeps two ways of doing the same thing. The dialog should use ViewBinder for everything it does today and still look and behave exactly as before: layout, gravity, text sizes, button colours and visibility, item lists and click handling.

Today the fragment builds its whole UI through static calls on ViewBindUtils. It finds the button container and inflates a vertical or horizontal button row. It sets gravity on the title and button row depending on the "center" flag, and sets the title and content text. The content gets link movement when it is Spannable, drops to 12dp when it is 200 characters or longer, and is overridden by an explicit positive textSize. The fragment also styles and shows the positive, negative and neutral buttons. When a non-empty item list is passed, it hides all three buttons and the content text, adjusts padding depending on whether there is a title, and fills the content layout with item views tagged with their index.

The need is purely structural. ViewBinder now exists as the single binding helper. It takes an Activity or a View as parent, treats View.NO_ID as the parent itself, and leaves a view alone when it isn't found. The dialog is one of the callers still tied to the old class. I want it moved over so the old helper can probably be dropped later without breaking this screen.

I'm doing a straight one-to-one swap of the import and every call site, with the same arguments in the same order, and no restructuring of the logic. A cleanup of the casts is tempting: ViewBinder.findView is generic, so the explicit FrameLayout, TextView and LinearLayout casts are no longer strictly needed. I'll keep them for now. They are harmless, they keep the change easy to review as a rename, and dropping them can come separately. I'm also leaving the duplicated PreferenceUtils lookup for the button colour and the other oddities alone. Mixing behaviour tweaks into a mechanical migration would make any regression harder to trace.

The real risk is that ViewBinder's methods must behave exactly like the old ones for every call used here. ViewBinder.setText only acts on a TextView, and findView on a View parent returns null for a null parent. Those match what the dialog needs. I still need to check that ViewBinder has setGravity, setTextSize with a unit argument, setBackground, setVisible, setPadding and setOnClickListener with the same View-parent signatures. I also need to check that each treats unit 0 as pixels, so the dpToPx value still lands as 12dp. And I need to check that setVisible(false) gives the same visibility state the old helper used, whether that was GONE or INVISIBLE, because the item-list padding depends on the hidden title and content collapsing. How the old helper handled a view that isn't found also needs a look, to be sure the "left alone" behaviour is not a change.

Beyond this file, every other caller of ViewBindUtils in the project needs the same migration before the old class can go. That is probably why other files change alongside this one. I'll search for remaining references and make sure nothing still imports the old package path.

A test should pin down the visible outcome rather than the helper. With "center" set, the title and the horizontal button row are centred; without it they are left- and right-aligned. Content of 200 or more characters is 12dp unless a positive textSize overrides it. Each non-empty button label shows its button and runs its listener before dismissal. With items, all three buttons and the content text are hidden, the padding follows the title rule, and each item view carries its index as a tag under the item text's id.